RestrictedSinglePhenotype and RestrictedCalculationPhenotype each declare the same abstract-phenotype name and range, along with the same getters. Because they share no common type, code that handles "any restricted phenotype" has to be given those values separately. I want one common type for both, so the duplication goes away and the writer can take either kind directly.

Right now both restricted classes extend Phenotype directly. Each one stores abstractPhenotypeName and range, and each repeats the same two getters. The only real difference between them is what getType returns: 2 for single and 6 for calculation. Since the writer's private addRestrictedPhenotype can only see a plain Phenotype, both callers have to pull out getAbstractPhenotypeName() and getRange() themselves and pass them in next to the object. That is redundant, and it lets someone pair a phenotype with values that don't belong to it.

I'll add an abstract RangePhenotype in top_level that extends Phenotype and holds the fields, the constructor, and the getters. Both classes will shrink to a constructor that delegates upward plus their getType. I prefer a shared superclass over an interface because the state is identical, so an interface would leave the duplicated fields in place. addRestrictedPhenotype will then take a RangePhenotype and read the name and range from it. Behaviour shouldn't change, and the constructor signatures stay the same. A test should confirm that both kinds still serialise to the same axioms, covering ranges both with and without facets.